The wardrobe fragment's onActivityResult uses the raw request codes 1000 (photo picked for import) and 1001 (wardrobe changed, reload). These are easy to mismatch with the code that launches those activities. They should use shared named request codes so the two sides stay in sync.

Right now MySkinsFragment.onActivityResult compares requestCode against the literals 1000 and 1001. The 1000 branch handles the image returned by the photo picker and ends by calling OpenSelectModelDialog on MainActivity. The 1001 branch just calls ReloadWardrobe. The only link between these numbers and whoever calls startActivityForResult is a comment. If a launcher uses a different value, or someone renumbers one side, the result is dropped silently. I want both comparisons to read from the project's Constants class, using names that say what each code means. I'll also reword the comment to use those names instead of bare numbers.

Constants has to provide REQ_CODE_CREATE_NEW_FROM_PHOTO and REQ_CODE_REFRESH_WARDROBE. I still need to check whether they already exist. If so, I should confirm their values match what the launching code currently sends, probably 1000 and 1001, so nothing changes in behaviour. Every launch site should also use the same constants. A test should check that a photo result still opens the model dialog and that a refresh result still reloads the wardrobe.